The account use cases do not declare their base class consistently. Some pass the whole Either as the result type, and some leave JVUseCase raw or typed as Any. They also call the auth repository with argument names that no longer match it. JVLoginUseCase should declare its success model and nullable params the same way the other use cases do, and call sendOtp with the repository's current parameter names, so the module compiles and callers get typed results.

JVLoginUseCase currently extends JVUseCase<Either<JVErrorDomainModel, JVSendOtpDomainModel?>, Params>, so the Either is passed in as the result type. Meanwhile run already returns Either<JVErrorDomainModel, JVSendOtpDomainModel?> and takes Params?. The sibling use cases are moving to a shape where the first type argument is just the domain model and the second is the nullable input, for example JVUseCase<VerifyOtpDomainModel, Any?>. That suggests the base class probably wraps the result in Either itself. So I declare JVUseCase<JVSendOtpDomainModel, Params?>, which makes the params type match the run signature. I need to check whether the base expects a nullable model, since run still returns JVSendOtpDomainModel? while the type argument is non-null.

The sendOtp call uses path, locale and number, but the repository now seems to expect relativePath, os and mobileNumber, as the other auth calls were also renamed. I rename only the arguments and keep the values. That includes the "v4/loginotp/send" fallback, "android", the "+91" default dial code, and the empty string when encoding yields null. A test should check that a null Params still sends a request, and that the fallback path and the default dial code are used.